The gallery screen has some small bits of redundant code: a local variable that only copies a field before use, and an extra float cast in the scroll calculation. They make these methods harder to read. Tidy them without changing what saving or scrolling does.

In saveWorkForWallpaper, activeGallerySavedData is copied into a local named data that is used once, in json.prettyPrint. I can pass the field straight in. The serialized output and the fixed file it overwrites stay the same, because the same object is printed. In setScroll, the index is cast to float and the denominator, buttons.size() - 1, is cast to float as well. Once the numerator is a float, Java promotes the int denominator anyway, so the second cast adds nothing.

I keep the guard buttons.size() > 1. It still sends a single button, or none, to 0 and avoids dividing by zero. Division by an int denominator with a float numerator is still floating-point, so index 2 of 5 buttons still gives 0.5. A quick check should pin that value, the 0 result for one button, and that the saved JSON is unchanged. The other screens are getting similar renames and literal cleanups alongside this.